Server endpoints are hardcoded as literal URLs in many screens, including the share request in ShareOtherActivity. The hosts differ from file to file, so the app talks to inconsistent backends and is hard to repoint. Every request should read its endpoint from one shared place.

Today ShareOtherActivity's click handler builds a SendThread with a literal share URL, starts it, then calls showpg(). Other activities do the same with their own literals, and the hosts don't match across files: bundleDev is sent to two different hosts, and the MQTT host is hardcoded in two places too. Nothing ties these together, so switching environments means hunting through every file. Rather than a per-file field or a string resource, I'm referencing entries on the existing Contants class in quavatra.qh.com.quavatra.constant. Other screens are being switched to that class the same way, so it is probably the intended home. Here that means using Contants.shareURL and adding the import.

I'm leaving the order of start() and showpg() alone. As the comment explains, uiHandler runs on the main thread, so no reply can hide the progress before it is shown. I still need to check that shareURL exists in Contants with the right path. A test should check that the share request goes to Contants.shareURL and that progress still appears and then clears on the reply.